The test host that drives the MMStripe Cordova plugin calls PluginManager.exec directly on the test's own thread. A real web view delivers cordova.exec calls on a JavaScript bridge thread, not the UI thread. Tests should exercise the plugin the way a real app does, so that threading mistakes in the plugin's execute show up under test instead of being hidden. Calls should still be synchronous from the test's point of view, returning only after execute has returned.

Right now CordovaHost.exec registers a result list for a new callback id, logs the call, and invokes pluginManager.exec("MMStripe", action, callbackId, args) inline. Under Robolectric that thread is probably the main/UI thread, so a plugin that touches UI directly from execute, or that blocks in it, would behave differently than on a device, where the bridge thread calls into execute. I want execute to run off the test thread. Reusing the existing cached threadPool is tempting, but it hands out arbitrary threads, while the real bridge delivers calls one after another on a single thread. So I'll add a dedicated single-thread executor, submit each exec to it, and block on get(), keeping exec synchronous and the callback-id ordering intact.

get() can throw InterruptedException or ExecutionException. I'll wrap both in IllegalStateException so exec's signature stays the same, and a plugin exception still fails the test. close() has to shut the new executor down next to threadPool. A test should show that execute no longer runs on the main looper thread, that sequential execs keep their order and results, and that an exception thrown from execute comes back out of exec.